The single-select screen keeps its caller's listener after it closes. Also, after scrolling, its remembered "marked" row can point at a recycled view that now shows a different row. The screen should release the caller once it is done, and a new selection should never change the mark on the wrong row.

Right now `listener` is set when the screen starts and is never cleared. It is probably static, since the next start sets a new one, so a closed screen keeps its caller reachable. I clear it in `onPause` only when `isFinishing()` is true. That is the earliest point where I know the screen is closing for good. A plain pause, such as going to the background, still needs the listener.

The adapter sets `selectedHolder` when a holder binds `selectedIndex`, but it never unsets it. When that holder is recycled for another row, the reference goes stale, and a later selection change acts on a view that no longer shows the marked row. In the branch that hides the mark, I drop `selectedHolder` if it is that same holder. An out-of-range index such as -1 simply never sets it. A test should scroll the marked row away, change the selection, and check the marks. It should also check that the listener is cleared after `finish`.